The phone-number click handler on the checkout bottom sheet is hard to read. It uses a variable named `obj` for the trimmed input, raw integers for visibility states, an unused companion reference, and a payment-status coroutine class whose name, `f`, says nothing about its job. I want this handler and the coroutine it launches to be readable at a glance, with validation, saving and payment behaving exactly as they do now, so that future changes to checkout validation are easier and less risky.

Right now `onClick` trims the text from `phoneNumberInput` into `obj`. Blank or empty input shows `errorText` with `mobile_error`. A length under 10 shows `mobile_err`. Otherwise it hides the error, stores the value under "phoneNumber", dismisses the sheet, calls `startPayment`, and launches `CheckoutActivity.f` on the IO dispatcher in the activity's lifecycle scope. The logic is fine. The names and literals are what make it hard to follow. `setVisibility(0)` and `setVisibility(8)` only make sense if you remember the constants, and `CheckoutActivity.Companion` is assigned to a local that is never used.

I'll rename `obj` to `phoneNumber` and use `View.VISIBLE` and `View.GONE` in place of the literals. Since `setVisibility` is defined on `View`, I can also drop the `TextView` cast on those calls. I'll keep the cast where `setText` is called, because that does need a `TextView`. The unused companion local goes. I'm deliberately not restructuring the blank and length checks or changing the 10-character bound, because this is meant to be a pure readability change.

Renaming `f` to `PaymentStatusCoroutine` touches `CheckoutActivity` too. The KDoc on `transactionId` refers to `[f]` and has to follow the rename. Any other construction of `CheckoutActivity.f` in the project probably exists somewhere and still needs a search. For tests, I'd pin down that the behaviour is unchanged. Blank input should show `mobile_error`. Input like "98765" should show `mobile_err`. A 10-character number should hide the error, save "phoneNumber", dismiss the sheet and start the payment.